The signal lights drawn by StageScript pick their pose from the wrong state. The choice between the three poses (frames 4/5, 2/3, or 0) currently depends on `mode`, so the signals can show a pose that does not match the stage's current phase. The drawn pose should follow the phase, so the lights match what the stage is actually doing.

Today drawSignals branches on `mode`, with values 0, 1 and 2 each selecting a different set of bodySheet frames and offsets. Frames 4 and 5 are drawn low around offY + 14 - 8. Frames 2 and 3 are drawn higher and further to the right. Frame 0 fills all slots for the third case. The sequence reads as the signals stepping through a progression, and that progression is tracked by `phase`, not `mode`. Keying the drawing on `mode` means the pose changes when the mode changes, or not at all, instead of following the phase. That is probably why the lights appear out of sync.

The fix is to test `phase` in each of the three comparisons and leave the frames, offsets, flags and anchor value (32 | 1) exactly as they are. I'm not touching `mode` or reworking the branches into a lookup table, because only the selector is wrong. I should confirm that `phase` is a field on this class that uses the same 0–2 range. If `phase` can go above 2, nothing is drawn for those values, as with `mode` now. A test should set each phase value and check that the matching frame indices are drawn, whatever `mode` holds.